The shared Welnovik design-system components (bottom buttons, buttons, network images, bottom sheets, error views, multi-style text) expose parameters whose names differ between components. In this screen that shows up as `onButtonClick`, `buttonType`, `isEnable`, `onSecondaryButtonClick` and `data`. Call sites need to move to the unified parameter names so the feature modules keep compiling and read consistently.

The timeline screen builds its bottom button with `onButtonClick`, `buttonType`, `isEnable` and `onSecondaryButtonClick`. Its header passes image URLs to `NetworkImage` through `data`. Those names follow the old per-component conventions. The components have been moved to a single vocabulary: `onClick`, `type`, `enabled`, `isLoading`, `text`, `backgroundColor`, and `url` for images. Sibling screens such as the limited-account, card, video intro and transfer modal screens are being updated the same way. So here I rename arguments only, to `onClick`, `type`, `enabled` and `onSecondButtonClick`, and switch `NetworkImage` to `url`. Values and logic stay as they are, including the `isNextButtonEnabled && if (isOnboardingInProgress) true else isRuleConfirmed` expression and the `checkBoxConfig` handling.

I could add deprecated overloads that keep the old names, but that keeps two vocabularies alive. Straight renames let the compiler find every missed call site. Because the arguments are named, a wrong name fails to compile instead of binding silently to another parameter. I still need to check that `onSecondButtonClick` is exactly the new name. No new tests are needed beyond a successful build and the existing screenshot or UI tests still rendering the same.